The permission settings object accepts every value the server sends (first delay, delay, timeout, retry delay, minimum gap, enabled flag, interval, cache duration, priority), but it throws away everything except the id. Nothing downstream can honour the server's timing, enablement or priority for a data permission. The object should keep each value it is given so callers can read it back.

Right now PermissionConfig stores only its id. Every other setter (setFirstDelayMs, setDelayMs, setTimeoutMs, setRetryDelayMs, setMinGapMs, setEnabledFlag, setIntervalMs, setCacheDurationMs, setPriority) has an empty body, and the class comment even says so. Whatever parses the server response and calls these setters does its work for nothing, and any code that wants to schedule or gate a permission has no way to see those values. The fix is for each setter to assign its value to a field.

I'm exposing the values as public fields next to the existing setters instead of adding a getter for each. The transport and logger classes changing alongside this do the same thing with public final fields, so it keeps the style consistent and the class small. I'll keep the types exactly as the setters declare them: int for most values, and long for delayMs and cacheDurationMs. That way no widening or truncation happens. Until a setter is called, each field stays at Java's default of zero. Readers should probably treat zero as "not set", and whoever uses enabledFlag and the timings still needs to check that. I'll change the class comment to say the values are in milliseconds and drop the claim that only the id is read. A test should call each setter with a distinct value, including a long beyond int range for the two long fields, and check that the matching field holds it exactly.